The filler routines call a helper class in androidx.fragment.app that is named only `e`, with methods `d`, `p` and `z`. Call sites such as `e.d(169)` say nothing about what they do, and the comments that explain the zero-divisor risk have to refer to the same opaque names. The shared helper should have readable, descriptive names everywhere it is used, with behaviour left as it is.

In this file both `FillerRoutines` methods get a divisor from `e.d(...)`. They use it as `count * divisor - count / divisor`, so a zero result throws ArithmeticException, and the comment there names `e.d` as the source. From how the other files use them, `e.d` looks like it returns a random int bounded by its argument, `e.p` builds an ArrayList from strings, and `e.z` appends strings to a list. Renaming these in one file alone would break compilation. The class and its methods need to be renamed, and every importer has to switch its import and calls together. That includes the other `FillerRoutines`, `RandomDemo2`, `StartupDiagnostics`, and probably more files that still need a look. I am going with `SharedHelpers` and `randomInt`/`newArrayList`/`addAll` rather than local wrappers around `e`, because wrappers would leave the cryptic names in place.

Comments that mention `e.d` or `e.z` must be updated in the same pass so they match the new names. The arithmetic, argument values and the zero-divisor behaviour stay exactly the same. A test only needs to confirm that the project compiles and that printed output is unchanged. For example, `calculateAndThrow` should still end in a RuntimeException that wraps an Exception with the message "Failed".